The device job tests (weather, remote camera, contacts and probably more) each carry their own support helper, and each helper has its own login, main-screen launch, watch connect, looper wait, view-model access and teardown. These copies drift apart, and a test can leave an activity or connection behind that the next test then inherits. I want the device job tests to share one common set of helpers for logging in, opening the main screen, connecting a watch, waiting and closing everything. Per-feature helpers should keep only what is really specific to their feature.

Right now WeatherJobsTest takes open, waitFor and vm from WeatherSupport, and WeatherSupport.loginToMain logs in and hands back the main activity. WeatherSupport also keeps its own ActivityController in a static field and has its own close. Its waitFor idles the main looper in 50 ms steps, sleeps between steps and gives up after 60 s with the latest toast in the message. TakePhotoJobsTest gets the same sort of thing from CameraSupport, through mainWithWatch and closeMain. ContactJobsTest gets it from ContactSupport, including a PhoneBook content provider. There are three copies of the same plumbing, each with a different name for teardown.

My plan is to route all of these tests through one shared JobsFHSupport. It provides login, main, connect, vm, open, tap, click, top, view, texts, waitFor and closeAll. In WeatherSupport I keep what belongs to weather, including location(), runFor and tap. runFor still needs a looper wait, so it now calls JobsFHSupport.waitFor and stops using its own copy. I do not make WeatherSupport the base for the others, because its name and its class comment are tied to weather. The pairWatch setup in WeatherJobsTest becomes three separate calls, login, main and connect, and the teardown becomes closeAll. The static tap stays on WeatherSupport, since it is probably weather-specific.

Separate steps change the timing. TakePhotoJobsTest and ContactJobsTest now have to wait for isSyncDataEndLiveData to become true before they act. Otherwise a watch command can race the first sync. PhoneBook moves into ContactJobsTest, because it was only ever used for contacts. CameraSupport and ContactSupport probably lose their shared parts or disappear entirely, and I still need to check who else calls them. The tests should still show that the six-hour push gate holds, and that switching the push off stops any further pushes.